Several classes here implement a local InsetsListener interface instead of AndroidX's standard window-insets listener. That keeps them from plugging straight into androidx.core insets handling, and it keeps a redundant duplicate interface alive. TypedHolder should implement the standard AndroidX listener type like the other insets handlers.

TypedHolder currently lists InsetsListener among its many role interfaces, next to ZoomListener, HistoryListener, CueSource and the rest. The same local interface shows up on ImagePickerHost, PermissionAndInsetsListener, MultiRoleHolder, MultiModeCallback and RouterHelper. WindowInsetsHelper.setWindowInsetsListener also accepts it. All of these move to androidx.core.view.OnApplyWindowInsetsListener together. If TypedHolder were left on the old type, passing it to the helper would no longer compile. So for this file the change is to import the AndroidX interface and swap it into the implements clause.

Before swapping, I still need to check that TypedHolder's insets method has the signature AndroidX expects, probably onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat. If the name or parameter types differ, the method has to be adjusted. Any call sites that register TypedHolder should then resolve against the new helper signature. The other role interfaces and the cast-by-role behaviour stay untouched. A test should confirm that a TypedHolder registered through WindowInsetsHelper receives dispatched insets and returns the expected result.